The Glide configuration module calls short, unclear names: `registry.d`, `builder.f` and a cache class `i` with a two-argument constructor. It also uses an accessor on RetroConnect that is being retired. It should be rewritten against Glide's public API and the project's current RetroConnect accessor, so it compiles and stays readable.

Right now the module imports `com.bumptech.glide.load.engine.cache.i`. In `applyOptions` it assigns `builder.f` an `i(10 MB, 0)`. In `registerComponents` it calls `registry.d` with GlideUrl, InputStream and an `OkHttpUrlLoader.Factory` built from `RetroConnect.getLazyInstance().createDefaultClient()`. None of these names say what they do, and the other call sites are moving from `getLazyInstance()` to `getInstance()`. That includes the messaging service, the UPI webview and the other classes that use RetroConnect. This module should match them.

The intent is clear from the comments: register OkHttp for GlideUrl-to-InputStream loading and cap the memory cache at 10485760 bytes. The public equivalents are `registry.replace` and `builder.setMemoryCache(LruResourceCache(size))`. I use the setter rather than assigning a field, because that is the supported builder API. The second constructor argument, 0, is unclear and has no place in `LruResourceCache`, so I drop it. I still need to check that `createDefaultClient()` exists under `getInstance()`. A check should confirm that Glide loads GlideUrls through the RetroConnect client and that the memory cache is 10 MB.